The no-op tab listener in io.zenvelin.utils is written against unclear member names (TabLayout.d_2, g_2, K1, X) rather than the Material TabLayout listener API. It should read as a proper TabLayout.OnTabSelectedListener base. Subclasses must supply the selection behaviour, while unselect and reselect stay ignored.

Right now NoOpTabListener is a concrete class implementing TabLayout.d_2. It overrides K1 and X, both taking TabLayout.g_2, and both have empty bodies. The names are unclear, so nobody can tell which callbacks these are or that the class is meant to be a tab-selection listener. I want the class to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. The two empty overrides become onTabUnselected and onTabReselected, and they stay empty.

The class never provides onTabSelected. Since that is the one callback callers actually care about, I am making the class abstract rather than adding a third empty method. That way subclasses are forced to implement it, and nobody can silently register a listener that ignores everything. I am also updating the Javadoc to say so. Existing subclasses and any direct instantiations probably need a look to confirm that they override onTabSelected with the real signature. A test should check that unselect and reselect events do nothing.